ControllerActivity builds its layout with bare numbers for sizes, such as FrameLayout.LayoutParams(-1, -1) and (-2, -2). Someone reading it has to remember that -1 means match parent and -2 means wrap content, and lint flags these literals. The wanted outcome is that the screen reads clearly and behaves exactly as it does now, in step with the wider cleanup replacing magic SDK numbers elsewhere.

ControllerActivity adds views to its root FrameLayout with raw integer layout params. The search UI and the TouchControllerView pad are added with -1, -1. The status text is added with -2, -2 and a gravity of top and center-horizontal. The values are correct, since they equal MATCH_PARENT and WRAP_CONTENT, but they are opaque. The same cleanup is happening elsewhere, where SDK_INT comparisons against 31 and 33 become Build.VERSION_CODES.S and TIRAMISU. I want this file to match that style.

I'll use the ViewGroup.LayoutParams constants. FrameLayout.LayoutParams also inherits them, but LauncherActivity already spells them through ViewGroup, so I'll follow that and add the android.view.ViewGroup import. The three-argument constructor with gravity stays the same; only the first two arguments change. With the longer names I'll wrap the lines. Nothing about the behaviour should change: the pad still fills the screen, the status still wraps and sits at the top centre, and the join and refresh calls are untouched. A test has little to pin beyond the build and a quick check that both screens lay out as before. The rest of the file still needs a look for other bare -1 or -2 sizes.